The analysis engine test still builds its own server, Git repository, project, commit helpers, finding and run readers and upload polling, while the other analysis family tests share all of this through a common base class. Keeping two copies means fixes land in one and not the other. I want the engine test to run on the shared base like its siblings, without losing anything it checks today: commits by Alice and Bob, the "CR#42" issue connector, branch analysis, live commits picked up by the Git connector, uploads and rollback after a reset.

Today AnalysisEngineTest starts a MelnevoServer in three temp directories, inits a Git repository, and has its own commit and commitAs helpers, a createProject that sets credentials, the working directory option and the Git connector plus an "Issues from commit messages" connector, a readFindings that maps "group path:lines" to finding IDs, a readRuns over the worker log, and an upload test that sends a request through ServerRequests and polls for the persister run. AnalysisFamilyTestBase already does most of this: server and repository setup, a Git connector with connectorOptions, createProjectAndAnalyse with a profile, awaitIdle, uploadAndAnalyse, readRuns and openHead. The engine test did not use it because the base is missing a few things the engine test needs.

What is missing: the base only commits as Alice with a generated message, its git field is private so a subclass cannot branch, check out or reset, it cannot add connectors beyond the Git one, and it has no single way to make the connector look for new commits. Every test that does a live commit, the engine test and UploadFamiliesTest alike, calls SchedulerCommunicator.scheduleExternallyStartedTrigger with "repo-GitChangeRetriever" and then waits. So I extend the base rather than keep the engine test standalone: make git protected, add a list of further connectors added after the Git connector, split commit into a commitAs(author, message, ...) with commit delegating as Alice, and add a helper that schedules the Git change retriever and waits for idle. UploadFamiliesTest then uses that helper too and drops its SchedulerCommunicator import.

I considered leaving the engine test's own commitAs and only inheriting the server setup, but that keeps two commit clocks. The base's time starts at 1_700_000_000_000L and each commit adds an hour, so the first commit lands at 1_700_003_600_000L, exactly the engine test's FIRST_COMMIT_TIME; the change-region and rollback-time assertions therefore still hold on the shared clock. Messages for plain commits become "commit", which matters only where the message is read, and the one that is ("CR#42 parse the new file") goes through commitAs. The author email changes to a lowercased form, which the ownership check by committer name does not depend on.

In the subclass, a @BeforeEach puts "Enable branch analysis" into connectorOptions and adds the issue connector with pattern "CR#(\\d+)" to the further connectors; this must run before the test body creates the project, and the base initialises both as final fields, so they exist by then. analyse becomes createProjectAndAnalyse with a profile over Java and C++ and the current tools, so linterFindings can still swap in clang-tidy before analysing. The upload test shrinks to uploadAndAnalyse with the coverage report content, and metrics, ownership and code-change reads use openHead.

readFindings in the base returns TrackedFinding values keyed by the same strings, plus a key-set form for the head of master. The ID-preservation test compares idsBefore and idsAfter entries whose locations differ, so I need to check that comparing TrackedFinding objects still compares what the test means, or compare getId() explicitly.

Tests should pin down that the engine test still sees the clone, naming, null and commented-out-code findings, Bob and Alice as committers, the inconsistent clone alert, the persister run after an upload, and the RollbackTrigger at the right time after a hard reset, and that UploadFamiliesTest keeps its impacted-test results with the new retrieval helper.